The app has two separate BountyConfig messages. The bounty-push one carries only a duration. The other, under BountyConfigs, carries an image path and a duration in minutes. Some callers pass one where the other is expected, and that cannot work while they are unrelated types with different fields. I want a single message that both names refer to, carrying all three values, so either name can be used interchangeably and nothing is lost.

Today BountyPushOuterClass.BountyConfig is a final MessageNano with one int32 field, duration, on field 1. It clears it, writes it, sizes it and reads it on tag 8. The BountyConfigs version is a separate final class with imagePath on field 1 and durationMinutes on field 2. There is no type relationship between the two, so a caller holding one cannot hand it to code wanting the other.

I considered wrapping or converting between the two, but the simplest fit is the pattern used elsewhere in this change, as with GiftProto.BillData and GiftBroadcast. The push class becomes the one real message. I drop its final modifier and give it imagePath and durationMinutes as fields 2 and 3, written only when non-empty or non-zero. They are read on tags 18 and 24 and reset in clear(). The BountyConfigs class then shrinks to a final subclass that keeps only its own emptyArray, held in a separately named cache. Its mergeFrom, writeTo and clear are all inherited, so a subclass instance passes anywhere the parent type is accepted.

One consequence needs a look. Under the alias name, imagePath moves from field 1 to 2 and durationMinutes from 2 to 3. Bytes encoded the old way would now put imagePath's tag 10 as a length-delimited field 1 and fall through to unknown-field handling. I should check whether anything stores or exchanges those bytes. A test should round-trip all three fields through both names and check that an instance of either deserialises into the other.